The custom fields section of the project summary no longer builds. The shared accordion component and the `CustomField` model have both had their parameters renamed, and this screen and its preview still use the old names. The screen needs to compile again against the current APIs and behave as before. It should still show the extra fields inside a collapsible accordion with no separate collapsed content, and still report the "show all" analytics event only when the section is expanded. The preview should keep showing its sample fields, so the screen can still be checked visually.

Today `CustomFieldsScreen` calls `HeroAccordion` with `expandableText`, `expanded`, `content`, `collapsedContent` and `showDivider = false`. The accordion now takes `title`, `isExpanded`, `onClick`, `contentOpen` and `contentClosed`. The preview's `getFakeItems` builds `CustomField.Text`, `Selection` and `Checkbox` with `id`, `sortId`, `description` and `possibleValues`, and passes the last argument positionally. The model now calls these `uuid`, `position`, `hint`, `options` and `schema`. The project-assignment and calendar sections are being moved to the same accordion parameters, so this is a mechanical rename to keep everything on one API.

The accordion call needs a straight mapping: `buttonText` goes to `title` and `state.value` to `isExpanded`. The onClick body stays exactly as it is, so it toggles the state and fires `ProjectSummaryEvent.CustomFieldsShowAllClicked` only when the new state is expanded. The Column of remaining fields moves to `contentOpen`, and `contentClosed` stays empty. `showDivider` has no counterpart any more, so I drop it. The screen already draws its own `Divider()` after the accordion. Whether the new accordion paints a divider of its own still needs a look, because that could show up as a doubled line.

For the fake items, I switch every argument to the new names. I name the last argument `schema` instead of leaving it positional after named ones. That way a future reorder of the constructor can't quietly misassign it. I also update the KDoc, which talks about `possibleValues`, to say `options`, so it matches the field it describes. What the preview shows stays the same. The deleted, empty third item is filtered out, which leaves four fields with one inside the accordion. The selection's `selectedValue` ("playstation") still lies outside its options and is still displayed. I keep the old comment's edge case, where the accordion renders even with three or fewer fields and has empty expanded content.

A check here should confirm that the preview renders four visible fields, with the fourth hidden until the header is tapped. It should also confirm that tapping to expand sends exactly one `CustomFieldsShowAllClicked`, and that collapsing sends none.